The SDK's helper classes (DimenUtils, ResourceUtils, Logger) are copied across several differently named packages, and files pick whichever copy is nearby. This file, in the real-name verification area, still imports the scattered copies. It should use the one shared version of each helper, so behaviour and logging stay consistent across modules.

In this real-name file, DimenUtils and ResourceUtils come from the sdk.union.game.base.common.core.utils package, and Logger comes from its .log subpackage. Other modules pull the same class names from lg.sdk, shared.lib, sdk.common and others, so the project carries near-duplicate helpers. The consolidated homes are com.ss.union.game.sdk.common.util for DimenUtils and ResourceUtils, and lib.union.game.sdk.support.shared.util.log for Logger. I'm repointing only these three imports. KeyboardHelper, ScreenUtils, TextSpanBuilder and ToastUtils stay where they are for now.

The risk is method names. The shared Logger exposes d(String) and e(String, String), and elsewhere Logger.error becomes Logger.e. ResourceUtils uses getIdByName and getLayoutByName in place of getId and getLayoutRes. I still need to check every DimenUtils, ResourceUtils and Logger call in this file against the new signatures and rename any that differ. A compile of the module is the main check. A quick UI pass should confirm that resource lookups by name still resolve and dimensions still convert as before.